The generated transaction SDTs each implement a local SdtContract, and the method names drift from class to class. The message accessor is getStructure in one class and getMessages or getContext in others. The validity check is isValid, hasNoErrors or isSuccess, and the key list is getKeyFields, getPrimaryKeys or getTypeMap. Because of this, the runtime's shared SDT interface can't drive these classes uniformly, and every caller has to know which spelling a class uses. PresProducto, like the other SDTs, should implement the runtime's shared SDT contract directly. Its behaviour must stay exactly as it is now.

Today this class implements SdtContract from app.resources.entity.model with eight members. toEntity runs m().c() and then copies fields out. validate runs e() and then returns k(), while isValid returns k() alone. loadFromEntity reads the key as text, turns it into a number and casts it to int, loads, and then overwrites the entity. getStructure returns m().a(). updateFromEntity writes the entity back after j(). getSdtName returns "PresProducto", and getKeyFields lists only PresProductoId as an int. The sibling SDTs implement a contract with the same shape, but they pick different names for the same slots. I think that is why nothing can call them generically.

The runtime already has an SDT interface, b.b.e.h.m; the name is unclear, but it is the one the runtime's code is written against. Its slots line up with ours. a(EntityRecord) and a() are export and validate, b() and b(EntityRecord) are the plain validity check and load, c() and c(EntityRecord) are the message accessor and update, d() is the name, and g() is the key table. I'll implement that interface directly and rename the methods in place, keeping every body the same. I could keep SdtContract and add a thin adapter per class. But that doubles the surface, and the adapter would still have to map each class's own spelling by hand. Renaming against one interface removes that divergence instead of hiding it.

The overloads are safe because each pair differs by parameter list: c() returns com.genexus.h.k and c(EntityRecord) returns boolean. Keeping @Override on every method lets the compiler confirm each one matches the interface. The SdtContract import goes away here. The other SDTs need the same treatment, and any code that still calls toEntity, loadFromEntity, getSdtName and the rest by name probably needs to follow. Whether SdtContract itself can be deleted still needs a look.

A test should treat an instance as the runtime interface and check these points. d() returns "PresProducto". g() returns a single entry for PresProductoId with int. a() still runs e() before reading k(), while b() only reads k(). b(EntityRecord) loads by the int-cast key and then overwrites the entity.